In the emergency manager, the ignition listener is registered with a bare rate value of 1, and the command switch matches the literal 29533. These unexplained magic numbers make the code hard to read and can drift from the shared definitions. They should be replaced with the named rate and command-id constants that the other Ford managers already use.

Right now FordEmergencyManager registers sensorChangedListener for CarSensorManager.SENSOR_TYPE_IGNITION_STATE with a literal rate of 1. Its changed callback also switches on the literal 29533, which is 0x735D. Every other command id is ignored. The other managers are being moved to named constants: FordCommonManager.COMMANDID_* for command ids, and Car.*_SERVICE instead of raw service strings. So this file should match them. I use CarSensorManager.SENSOR_RATE_NORMAL for the rate and FordCommonManager.COMMANDID_EA_735D for the case label. That id constant probably has to be added to FordCommonManager, and it must be a compile-time constant with value 29533 so it can still be a switch label.

The one real risk is behavioural. I still need to confirm that SENSOR_RATE_NORMAL equals 1. If it does not, the ignition update rate changes, and I would have to pick the matching constant instead. The null check on mCarSensorManager stays as it is. A test should feed command id 29533 into the listener and check that its response is still logged, while other ids are still ignored.